The spinner combo boxes and the spinner number model all keep the slider-derived value, after it is divided back down from its fixed-point integer scale, in a local named `tmp`. The name hides what the value is. Rename it so readers can see it is the unscaled value, with no change in behaviour.

In NumberSpinnerComboBox the slider position becomes an integer, min + sliderValue * step, and is divided by DEC to get a double. That double is then cast to Long or Integer, or wrapped as a Double, depending on the type of currentValue. SpinnerComboBox does the same thing keyed on the type of step. AxxSpinnerNumberModel divides by SCALE and converts according to val. All three call the result `tmp`. The comment about truncation is easier to follow once the variable says it holds the value back in real units. So I'll rename it to `unscaled` everywhere, keeping the same convention across the three classes.

This is a pure rename. The casts, the truncation for Long and Integer, and the null value in SpinnerComboBox when step is some other Number type all stay as they are. I won't fix that null case here, so that the rename stays behaviour-neutral. Compiling and running the existing spinner tests should be enough, since nothing observable changes.